The view binding classes look up child views through a project-local helper, app.util.ViewFinder, even though the AndroidX viewbinding library already provides the same lookup. Having two ways to do one thing is redundant. The bindings should rely on the library's lookup so they behave the same as standard generated bindings.

Right now ProgressItemBinding's bind method calls ViewFinder.findChildViewById(rootView, 2131363997) to find its only required child, a ProgressBar. If that child is null, it throws naming the id. Other bindings such as BadgeRowBinding, ProductDetailBinding and ListItemBinding2 use the same helper, and some of them also search nested containers. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a root view and an id, and returns a View or null. So I can swap it in one-for-one: change the import and the call, and leave the casts, null checks and missingId flow as they are.

I am not rewriting these lookups as direct findViewById calls. The library helper is the usual one for bindings, and a like-for-like swap keeps each binding's null handling unchanged. Before removing ViewFinder, I still need to look at its body. If it searched differently from the library helper, for example depth or traversal order, lookups could now resolve differently. A test should inflate the layout and check that bind returns the ProgressBar, and that when the id is absent the exception names it.